The scan screen's decode handler is built on a separate `barcode` package whose types have unclear names: `CharResult` serves as the image source and `TextDecoder` as the decode result. The rest of the scanning code is moving onto the standard ZXing core types, so this handler should use those too. Then decoded results and luminance sources can pass between the camera path and the detection code without any conversion.

Today `decode` rotates the preview frame 90 degrees clockwise and swaps width and height. It then asks the camera manager for a luminance source, wraps it in a `BinaryBitmap` over `binarizer.HybridBinarizer`, and keeps the outcome in a `TextDecoder`. `putResultBitmap` takes a `CharResult` and reads its thumbnail pixels and dimensions. These types are really a luminance source and a result, so the fix is to use their ZXing counterparts: `PlanarYUVLuminanceSource` for the source and `Result` for the outcome. `PlanarYUVLuminanceSource` provides `renderThumbnail`, `getThumbnailWidth` and `getThumbnailHeight`, so the thumbnail code keeps working. `BinaryBitmap`, `DecodeHintType` and `ReaderException` move to `com.google.zxing` as well. The parameter name `charResult` can stay for now.

Some other code has to change with this. `buildLuminanceSource` on the camera manager has to return a `PlanarYUVLuminanceSource`. Wherever the result travels on to the activity also needs to expect `Result`. I leave the binarizer reference alone, but I still need to check that `binarizer.HybridBinarizer` accepts a ZXing luminance source. If it does not, it has to become ZXing's `HybridBinarizer`. I also leave the rotation alone, including the rule that only the first width*height bytes are rotated. The new detector tests already cover decoding on plain ZXing types. For this handler, I want a check that a decode builds a thumbnail bundle from a `PlanarYUVLuminanceSource` with the expected dimensions.